Several Robolectric job tests each build their own Retrofit service by hand, with the same builder, client, Gson converter and RxJava2 adapter chain. They also repeat the same steps for finding the "ConfirmDialog" fragment and clicking one of its buttons. The user-info test, the travel-order test and the report-message test all carry this boilerplate. If the app changes how it builds its services, every copy has to be fixed separately. I want these tests to share one way of doing each of these things, so that each test reads as what the user does.

In the user-info fragment test, signedInWithCachedUser logs in through TestSupport.loggedIn. It then builds a UserService inline with Retrofit.Builder against ApiConfig's HTTP base URL, using ApiClient.createHttpClient, JsonUtil's Gson and RxJava2CallAdapterFactory, and calls refreshUserInfo on a new UserInfoViewModel. The delete test clicks btnDelete and idles. It then looks up the "ConfirmDialog" DialogFragment by tag, asserts it is not null, and clicks ResourceIds.confirmButton on its view. The travel-order and report-message tests copy the same Retrofit chain with a different base URL or service type. The travel-order test also repeats the dialog lookup and click, without the null check.

I want two shared helpers in TestSupport, since that class already holds loggedIn, idle and waitUntil. The first is a generic service(baseUrl, type) that wraps the exact builder chain, so the services stay built the way the app builds them. The second is press(activity, tag, buttonId), which finds the dialog, asserts it exists, clicks the button and idles. Putting the not-null assertion inside press keeps this test's check and gives the travel-order test one it lacks. Idling inside press should be harmless here, because the user-info test calls waitUntil(activity::isFinishing) right after.

With the inline code gone, this file no longer needs the imports for ApiClient, JsonUtil, the Retrofit classes, DialogFragment or assertNotNull. It does need a static import of press. ApiConfig is still used, for the base URL. The other test files need the same cleanup. The behaviour of the tests should not change. signedInWithCachedUser still waits until UserSession has a user. The delete test still checks that the server has no user 13800000001 and that the stored token is empty. If the dialog were missing, press should fail with an assertion instead of a NullPointerException.